The home learning-progress adapter still calls the tracking singleton with a Java-style setter for the daka source and passes a nullable type argument to getViewOrNull. It should use the same idiomatic Kotlin access as the other adapters and fragments, without changing behaviour.

In the logged-out item, the adapter looks up the login button with getViewOrNull<ShapeTextView?>. The lookup already yields a nullable result, which is why the call is followed by ?.onClick, so the "?" on the type argument adds nothing. In the write entry, it tags the source with SAMananger.setDaka_source("家长端-首页") before the safe cast to BaseActivity and startActByAuth. Other call sites, such as HomeListAdapter and WorkListFragment, now assign SAMananger.daka_source directly and use property forms like GlobalNewAdManager.instance and Constants.isOpenActivityTab. So the tracking API is probably exposed as a Kotlin property now, and this setter call should match.

I'm keeping the fix to a plain syntax swap. I'll use the non-null type argument and keep the ?. call. I'll assign daka_source instead of calling the setter. I'm not restructuring the casts, so the behaviour described in the existing comments stays as it is. The source tag is still set even when the safe cast fails. A layout without the login button still skips the click binding. A test should check that tapping the write entry sets daka_source to "家长端-首页" whatever the context type. It should also check that a layout lacking btn_item_home_learn_progress_login binds without crashing. Other leftover setDaka_source or getInstance() callers still need a look.